Equality checks across our value types call a project helper under two different names, `ObjectsUtil.equal` and `ObjectsUtil.areEqual`. We want every `equals`, starting with `ContentDetailPage`, to use one consistent null-safe comparison. Behaviour must stay the same, and the code should be easier to read and maintain.

Today `ContentDetailPage.equals` compares `coverArt.bigImage` with `ObjectsUtil.equal`. Its other fields (`header` and the rest) are compared with plain `.equals`, as the comment there notes. Sibling classes such as `ContentItemState`, `CoverArt` and `ShortsItem` do the same job with `ObjectsUtil.areEqual`. The same idea lives under two names. I'll route all of them through Kotlin's `Intrinsics.areEqual`. The Kotlin runtime is already on the classpath, since `kotlinx.serialization` is used. That is probably a safer choice than `java.util.Objects.equals`, whose availability depends on the Android API level. I should still check that both `ObjectsUtil` variants really have the usual null-safe semantics, so nothing changes in meaning.

In `ContentDetailPage`, only the `bigImage` call and the `Intrinsics` import change. The comment about null handling stays accurate, because the other fields keep their plain `.equals` calls. Every sibling file needs the same swap and import, including the odd `Dependency` case that compares null with null. A test should pin four cases for `bigImage`: both null gives equal, one null gives not equal, and equal and unequal non-null values give the matching results.